The immunity check in the disgust projectile hit procedure casts the IMMUNE effect to MobEffect for no reason, and the file keeps an import that exists only for that cast. Tidy it so the check reads cleanly, without changing which entities the projectile affects.

Right now the procedure returns early on a null entity. Then, if the entity is a LivingEntity, it calls m_21023_ (an unclear name, probably the "has effect" check) with MokelsBossfightSaphyraModMobEffects.IMMUNE.get() explicitly cast to MobEffect, and negates the result. Only entities without IMMUNE go on to the branch that, server side, applies the effect for 200 ticks at amplifier 2 with ambient and visible both false. The cast adds nothing as long as IMMUNE.get() already gives a type that m_21023_ accepts, which I should confirm in the mod's effect registration class. I drop the cast, and since that leaves the MobEffect import unused, I remove the import too. The MobEffectInstance and MobEffects imports stay.

Behaviour should not change at all. Non-living entities still get nothing, and immune living entities are still skipped. A quick check that it compiles is enough, along with a hit on an immune and a non-immune mob to confirm only the latter receives the effect.